The codebase is full of misspelled identifiers. In ClassifyActivity the district list for the area filter is called `dirstrictList`, and similar typos appear elsewhere, such as `searchMerchats`, `onSuceess` and `getRondom`. They make the code harder to search and read. I want these names spelled correctly throughout, with no change in behaviour.

In ClassifyActivity, `dirstrictList` holds the districts that `getCityDistrictList` receives. The same method then asks the presenter for subway data for the city. The popup code later copies the list into the selectable items when `type==1`. The misspelling is the only issue: it shows up in the property, in the callback parameter, and in the popup list-building. I'll rename all three to `districtList` and leave the logic alone. I'm not adding an alias or keeping the old name, because the property is only used inside the activity.

This is part of a wider cleanup that also renames `searchMerchats`, `onSuceess`, the `Moblie` endpoints and `MerchantOrederBean`. Callers in other modules therefore need updating together, or the build breaks. The `getCityDistrictList` method name stays the same, so the presenter calling it needs no change. Still, I should grep for any other references to the old property name. A test should confirm that the area popup still lists the districts it received and keeps `areaIndex` selected.